The wallpaper cropping code casts int dimensions to float explicitly, even where the assignment to a float variable already widens them. These redundant casts trigger lint warnings and add clutter. Remove them so the code reads cleanly while the crop arithmetic stays exactly the same.

In WallpaperTools the crop calculation reads the screen size from DisplayMetrics.widthPixels and heightPixels and the image size from bitmap.getWidth() and getHeight(). All of these are ints, and each one is cast to float before being stored in a float variable. Java already widens int to float on assignment, so the casts do nothing except trigger redundant-cast inspections. The values are only divided after they are stored as floats. That means displayRatio and actualImageWidth, which is imageHeight / displayRatio, keep float division, and the centred-strip result described in the comment stays the same.

I am only dropping the casts. I am not retyping the variables or changing the arithmetic, so a behaviour-preserving cleanup cannot touch how the wallpaper gets cropped. The same kind of tidy-up applies elsewhere: findViewById casts, and locals that are returned or passed straight through. Any test should only confirm that a known screen and image pair still produces the same crop width and offset.